The scroll listeners for the library and tags screens take their scroll values as i, i2, i3 and i4, and they need a comment just to say which is which. Readers should see at once which values are compared, without changing what direction gets reported.

Today `RecyclerScrollListener.onScrollChange` takes `(View, int i, int i2, int i3, int i4)`. A comment explains that these follow View.OnScrollChangeListener, so i2 is the new scrollY and i4 the old one. When `i2 > i4`, it calls `onScrollDirectionChanged(0)` on `libraryFragment.host`. Otherwise, when `i == i2`, it calls `onScrollDirectionChanged(1)`. A null host reaches `ka.b_2.h` and then a throw. The positional names are the whole problem. I will name the parameters scrollX, scrollY, oldScrollX and oldScrollY after the interface contract. That lets the comment drop its mapping and keep only the example that a rise such as 40 to 90 reports 0.

This is a rename only. Every branch, the null handling and the reported values stay the same, and that includes the second test comparing scrollX with scrollY. With readable names that comparison now looks odd. It needs its own look rather than a quiet change here. `ListScrollListener` in the tags fragment has the same signature and comment, so it gets the same rename so the two stay alike. A test should pin down that a scrollY going from 40 to 90 still reports 0 and that the else branch behaves exactly as before.